The map fragment's binding class names its views with generic placeholders such as `secondImage`, `divider`, `pager`, `recyclerView` and `scrollView`. Those names do not say what each view is for, and they do not follow the naming used for the view IDs, so fragment code reads poorly and is easy to get wrong. The view fields should carry names that describe each view's role, in line with the binding classes for the other screens. Callers also have no way to read back the view model once it is bound to this binding, so it should be readable from the binding after it is set.

Today `FragmentMapBinding` declares its views with names that say nothing about their role. There is an image called `secondImage`, a `View` called `divider`, a `ViewPager` called `pager`, a `RecyclerView` called `recyclerView` and a `ScrollView` called `scrollView`. The constructor takes the same names and assigns them one to one. The class has an abstract `setViewModel(MapViewModel)` but nothing that reads `mViewModel` back, so fragment code has to keep its own reference to the view model.

I am renaming these five to names that state what each view does: `imageInfo`, `includeBanner`, `pagerPreview`, `recyclerSuggested` and `scrollDescription`. The rename covers the field, the constructor parameter and the assignment. I am keeping the order and the types of the constructor parameters exactly as they are. That way the subclass's `super(...)` call, which passes arguments by position, still lines up. The binding implementation that extends this class does refer to fields by name, for example setting the tag on the suggested list. It has to use the new names, and it has to read `this.mViewModel` directly. I am not keeping the old names as deprecated aliases, because two public final fields pointing at the same view only invite confusion. The sibling bindings (favorites, maps, purchase, usage) get the same kind of rename and the same getter, so the screens stay consistent.

The getter is a plain, non-abstract `getViewModel()` that returns `mViewModel` and is marked `@Nullable`. It returns null until `setViewModel` has been called, and after a rebind with a null model. Callers therefore have to handle null. The other fields are left alone, including `firstImage`, `thirdImage`, `pageIndicator`, `progressBar` and the text views.

Any fragment or adapter code that still uses `binding.pager`, `binding.recyclerView`, `binding.scrollView`, `binding.divider` or `binding.secondImage` will stop compiling. Every such use needs a look and an update to the new name. A test should inflate the layout and check that each renamed field is non-null and has the expected view type. It should also check that `getViewModel()` returns null before binding and returns the same `MapViewModel` instance after `setViewModel`.